Opening a connection to the LDAP directory named by the enRoleLDAPConnection settings is written out again in several classes, in slightly different forms. Sometimes the properties are wrapped in a Hashtable and sometimes they are not. Every place that needs the directory should obtain it the same way, so future changes to how the connection is made happen once.

Today LDAPSchema builds its own InitialDirContext from a new Hashtable copy of the enRoleLDAPConnection properties. EventManagerBean has a private static connect() that does the same. NameUtility, PersonManagerBean and EnroleAgentSchemaUtils pass the properties to InitialDirContext directly, with no copy. So the same connection logic is scattered and inconsistent, and changing it means touching every caller.

I'll give PropertiesManager a single openDirectory() method that builds the InitialDirContext from getProperties("enRoleLDAPConnection") and throws IOException and NamingException. That class already owns the property files, so it is the natural home, and the callers already handle or declare both exceptions. A shared helper elsewhere would still need PropertiesManager underneath. In LDAPSchema I'll replace the construction with this call and drop the now-unused Hashtable and InitialDirContext imports. I'll do the same in the other callers and delete EventManagerBean.connect(). The Hashtable copy goes away; I need to check that passing the properties directly does not change how InitialDirContext reads them. A test should pin down that getSchema still reads the attribute definitions through the shared connection.